Three behaviours of the EPUB reader's footnote and font-size features are broken or untested.

First, pressing Open in a footnote dialog should show the page the note lives on, including when the note is on an earlier chapter. From the daily text screen, it should open the EPUB reader at the note's link.

Second, a noteref whose target id is not in the page opens an empty dialog. It should show no dialog and only the "Note target not found" message, even though the request comes from the page script's thread.

Third, the font size dialog should start at the size the pages currently use. A new size should apply to every page the pager has built, not just the visible one.

I start with the missing-note path. `getNoteRefText` reads the note through `LoadHelper.readFootNoteFromContentFile` and then always wraps the result in themed HTML (the XML header and the background colour chosen from `theme_bg_color`). So when the footnote id is absent, the caller gets a non-empty page with nothing in it. The caller in `showNoteRefDialog` probably decides between the dialog and the toast on emptiness, and that is how an empty dialog appears. The narrowest fix is to return the empty string as soon as the reader finds nothing, before any wrapping. That matches what the javadoc should say: empty if the file or the note is missing.

Once that branch is actually reached, the else path calls `Toast.makeText` directly. `showNoteRefDialog` is invoked through the `PLAndroidApp` JavaScript interface, so it runs on the WebView's bridge thread, not the main thread. Making a toast there is wrong and would likely fail on a thread without a looper. The class already has `mHandler`, which the dialog-showing paths probably use, so I post the toast through it instead of adding a new mechanism.

For the dialog's Open button, the reader should load the note's page in place. From the daily text screen there is no EPUB reader to navigate, so Open should start `EpubBooksReaderActivity` with a `ReadingMark` whose current URL is the note's file URL. The code behind the positive button lives in the note dialog fragment and the reader, and it still needs a look. I expect the dialog either calls back into its host or builds the intent itself when the host is not the reader. The page path is passed without the `file://` scheme, so whatever builds the URL has to add it back exactly once.

For font size, the dialog's `SeekBar` should be seeded from the current page's `getDefaultFontSize()`, not from a stored default that may differ. Applying a new size must reach every `PLAWebView` the pager keeps alive. The pager builds the neighbouring page ahead of time, so updating only the current view leaves the next page at the old size. Where the size is applied, probably the pager adapter or the reader activity, still needs a look. Iterating over the live pages seems better to me than recreating the adapter, which would lose position and scroll.

The tests pin each of these down in the existing reader test class. For Open, I start on c1 and note its path, then move to c2 through the TOC list. I call `showNoteRefDialog` with an `#fn1` ref on c1, press `BUTTON_POSITIVE` on the `noteref_dialog` fragment, and assert that the URL ends with `/c1.xhtml`. For the missing note, I call `showNoteRefDialog` with `#n9` from a separate thread, so it runs the way the bridge runs it. I then join and idle, and assert that there is no `noteref_dialog` fragment and that `ShadowToast` reports "Note target not found". For font size, I open the menu item `webfont_size` and read the slider in `fontsize_dialog`. I assert that it equals the page's default font size, step it with a DPAD_RIGHT key, and dismiss. Then I find all `PLAWebView`s and assert that there are two and both carry the new size.

The daily text test gets a matching check: showing the note dialog there and pressing Open starts `EpubBooksReaderActivity` with the `readingMark` extra at `file://` plus the note page. That needs the `DialogInterface`, `ReadingMark` and reader imports there. In the reader test it needs `AlertDialog`, `KeyEvent`, `SeekBar`, `ShadowToast`, `assertNull` and `FontSizeDialogFragment`.